On the video detail page's comments tab, when the user pulls up to load the next page of comments and that request fails (for example a 502 from the comment list endpoint), the load-more spinner never stops. The list stays stuck in a loading state and the user cannot try again. When a comment page fails to load, the loading indicator should end so the list returns to a usable state. A regression test should cover a second comment page that fails after the first succeeds.

The comments presenter, discussPre, fetches comment pages and reports back to the view. On success it probably calls mView.finish_refresh so the view can close the SmartRefreshLayout's refresh or load-more state. The onFail callback for that request is empty, though. When the next page errors, nothing tells the view, and the layout stays in its loading state for good. That is why the spinner hangs.

The smallest fix is in the presenter. In onFail I call mView.finish_refresh(false), so the view ends the load with a failure flag, the same way it is told on success. This keeps the decision about how to close the layout inside the view, which already owns it. I don't want to add timeouts or have the view guess that a request failed. I still need to check what finish_refresh does with false: it should end both refresh and load-more and mark the load as failed, without claiming there is no more data, so a retry stays possible. A first-page failure takes the same path, which should also be fine.

For the test, I put it in CatalogueTest, since it already opens NewVideoDetailActivity. I serve VIDEO_DETAIL and the page-number lookup, then a first comment page with totalPages set to 2 so load-more is allowed. The second page returns a 502 body. The test taps the 评论 tab, finds refreshLayouta, triggers autoLoadMore, lets the app settle, and asserts isLoading() is false. That fixes the exact behaviour: a failed next page must not leave the list loading.